The migrator that moves on-device data to the Kotlin Realm SDK still relies on project-internal wrappers with unclear names: a database wrapper type, a helper that launches the coroutine, and a helper that reports a missing database. That makes the migration path hard to read and hard to trust. It should work directly against the Kotlin Realm instance and standard kotlinx coroutine and Kotlin runtime APIs, with the same behaviour: start once, in the background, only when migration has not happened yet.

Today `RealmMigrator` takes `RealmManager.database` as a `RealmDatabase` and keeps it in a final field. If that is null, it calls `v4_2.i0("db")` and then `throw null`. The migration entry point logs "开始数据库迁移！" under the "RealmDB" tag, but only when the `is_realm_kotlin_sync` preference is false. It then hands a `MigrationCoroutine(this, null)` to `CoroutineUtils.launch(w0_2.b, null, …, 3)`. I cannot tell from those names what scope or dispatcher is used. The trailing 3 is probably a defaults mask. I want the field typed as `io.realm.kotlin.Realm`, matching what `RealmManager.database` is becoming. The null case should throw through `Intrinsics.throwUninitializedPropertyAccessException("db")`, so a migrator still always holds a database. The launch becomes an explicit `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, so the work visibly runs off the main thread.

I could keep a local wrapper and just rename it. But calling the library APIs directly removes a layer nobody can read. `MigrationCoroutine` has to change to take only the migrator and expose a `run(continuation)` that the launch lambda calls. That class, and the Realm models being rewritten as plain `RealmObject` classes, still need a look to confirm the schema still lines up. I also add tag and migrated-marker constants for the log and state strings. Tests should check three things: construction with a null database throws the uninitialized-property exception; no launch happens once the sync preference is true; and a launch failure is still caught by the surrounding try.